Two tests each spell out by hand how a just-fetched point card barcode is put into the app's barcode cache. MainLaunchTest does it for the lottery-to-barcode flow, and HomeTabFragmentTest does it for the exchange section. The two copies carry the same barcode number, sizes and 30-second validity. If the SDK's cache shape or the test barcode changes, both have to be edited in step, and they can drift apart without anyone noticing. One shared description of "the barcode was just fetched" is wanted, so the scenario is defined in one place.

Today MainLaunchTest sets KEY_SHOW_BARCODE_SETTING in the default shared preferences. It then takes the current time and pushes a new BarcodeRalveZoCache, wrapping a BarcodeInfo for "6900123456789012" with 600 and 1000 and a 30000 validity, into BarcodeCacheLiveData.liveBarcodeRalveZoCache. After that it opens MainActivity and clicks through the lottery dialog to the barcode fragment. HomeTabFragmentTest builds exactly the same cache value before checking the exchange section. Because the setup is duplicated, the two tests only agree on what "just fetched" means by coincidence.

I'll put the setup in one public static method on HomeTabFragmentTest, because that class already owns the related reset: its teardown path sets the live cache back to null. MainLaunchTest then calls that method. A separate shared fixture class would also work, but nothing else needs one yet. Keeping the helper next to the reset puts the way the cache is filled and the way it is cleared side by side. The helper takes the time itself, so every caller gets a cache stamped at its own call and valid for 30 s from then. That matters because the timestamp has to be fresh when the fragment reads it.

MainLaunchTest no longer needs to import BarcodeInfo or BarcodeRalveZoCache, and it gains an import of HomeTabFragmentTest. Coupling one test class to another is a small cost. The behaviour under test stays the same: both tests should still pass as before, with the barcode fragment found under the tag "barcode_ralvezo" and the exchange section shown.